The check-update screen no longer builds. Its Kotlin code still refers to view-binding fields for the status text, the clickable row and the version label that the screen's layout probably no longer generates, and the installer call uses an application-context accessor that probably does not match what the application class now offers. The screen should compile again and behave exactly as before: in debug mode it offers an immediate update, otherwise it reports the latest version, and it shows "V" plus the version name.

Right now the activity writes the update status into `checkUpdateText`, attaches the tap handler to `checkUpdateLayout` through `setClickWithTriggerDefaults`, and fills `versionText` in `initData`. The layout behind `ActivityCheckUpdateBinding` probably declares these views under prefixed ids, so the generated fields are `tvCheckUpdate`, `rlCheckUpdate` and `tvVersion` and the old names no longer resolve. I see the same kind of mismatch in other screens: the login screen, the WeChat binding screen and the family screen all need their binding references brought in line. The cached-apk path passes `MainApplication.appContext` to `ApkInstaller.install`. I will switch it to `MainApplication.getContext()`, which the network helper also uses. Another fragment goes the other way, from `getAppContext()` to `appContext`, so I still need to check what the application class actually exposes before I rely on either accessor.

I am renaming the references rather than the layout ids. The layout is the source of truth and other code probably already follows its naming, and renaming ids in XML would only move the breakage elsewhere. The fix changes references only. The `isDebugMode` branch, the null check on `HomeLiveData.appVersionData`, the install condition and the string resources all stay the same. The install condition needs a non-empty local file name, a download URL that contains it and a file that exists.

The main check is that the module compiles. Beyond that, a test should confirm three things. The version label reads "V" followed by `AppInfo.versionName`. In non-debug mode a tap shows the latest-version toast. In debug mode a matching cached file still goes to the installer with an application context, and a missing or mismatched file sets `isShowUpdate` instead.